The card auto-dismiss delay is hard-coded as 600 milliseconds in this savings dismiss handler, and the same literal is repeated across several other listeners and response handlers. When the timing changes, every copy has to be found and edited, and they can easily drift apart. All of them should use one shared value.

Right now this handler calls mainHandler.postDelayed(myRunnable, 600), and it is myRunnable that hides the dismissed card and shows the empty savings card when nothing is left, after the delay. That 600 is a bare magic number. The same literal appears in the specials card listener, the dashboard dismiss listener and both coupon response handlers, so the delay is only the same everywhere by chance. I want one named value in the existing ConstantsValues object, next to the other shared values such as the search limits and the status codes that are also being pulled out, and this call should read from it. I could define a local constant in each class, but that would keep the duplication and still let the copies drift.

I need to import ConstantsValues here. The constant has to resolve to a type postDelayed accepts, probably a Long, and keep the value 600 so behaviour does not change. I also need to check the coupon handlers and confirm they import ConstantsValues as well. A test should check that the runnable still fires after the same delay and that the empty-card visibility logic stays the same.